After a client is deactivated in the clients screen, only the status label switches to "Inativo"; the rest of the displayed result stays as it was before. The shown client should fully reflect its new inactive state once the server accepts the request, consistent with how results are normally displayed.

Right now the inactivation method calls clientes.inativar with clienteAtual.id, and on success, inside Platform.runLater, it sets resultadoStatusTexto to "Inativo" and resultadoStatusTom to "danger" by hand. Nothing else is touched: the Cliente object still reports ativo as true, and any other property that exibirResultado normally derives from the client is left stale. The callback does not read clienteAtual, which may point to a different client by the time the server answers.

I will capture clienteAtual in a local final before the async call, use that local for the id, and on success set its ativo to false and pass it to exibirResultado, so status text, tone and whatever else depends on ativo go through a single path. I still need to confirm that exibirResultado maps ativo false to "Inativo"/"danger" and that it does not clear erroConsulta or reset state that aoConcluir depends on. A test should check that after a successful inactivation the result fields equal those of an inactive client, and that on failure only erroConsulta changes.